Sound playback in mediaPlayer_set opens its audio through hard-coded numeric resource IDs such as 2131034251. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any raw resource can shift them, and then the wrong sound plays or creation fails. Playback for round mode and for each play mode should keep finding the intended tracks however the resource table gets regenerated.

Right now mediaPlayer_set picks a base integer for each branch and adds num to it. The roundFlg branch uses 2131034251 + num, play modes 0 and 3 use 2131034386, play mode 1 uses 2131034112, and play mode 2 uses 2131034276. Each branch then checks its own loop table (tloopRound, tloopUmi, tloopMarine, tloop) to decide whether to call setLooping(true). The literals are raw values out of the generated R class, so they break silently when aapt renumbers resources. The fix is to refer to the first raw resource of each range by its symbol, R.raw.s139, R.raw.s274, R.raw.s000 and R.raw.s164, and import the app's R class. I keep the base-plus-num arithmetic rather than introducing per-mode lookup arrays of every resource. The comment already relies on consecutive entries, and a full table would be a much larger change.

One caveat remains. Offsetting from a symbol still assumes aapt assigns the sNNN raw files contiguous, sorted IDs. That is probably true when they are named with zero-padded numbers and no other raw resource sorts between them, but it is worth a look. I need to confirm that each symbol's current value matches the literal it replaces, and that the app's R import sits next to the other app imports. A test should check, for each mode, that a sample of num values resolves to the expected resource name via getResourceEntryName.